The chat room screen picks the voice-change effect with bare numbers: 0 for normal, 10 for electronic, 20 for ghost and 30 for cute, including the field's initial value. These values have to match what the message model uses elsewhere, so a renumbering could silently break sent voice effects. The screen should use the model's shared definitions instead.

Today `mSoundEffect` starts at 0. The `switch (rSoundMode)` block in `ChatRoomActivity` sets it to 0, 10, 20 or 30 for the normal, electronic, ghost and cute menu strings. Nothing ties these numbers to how `ChatMessage` reads a sound effect. The codes are probably already named on `ChatMessage`, and if so this screen just duplicates them. I will point both the field initializer and the four switch cases at `ChatMessage.SOUND_EFFECT_NORMAL`, `_ELECTRONIC`, `_GHOST` and `_CUTE`. The model owns these values, so defining a second set of local constants in the activity would keep the duplication.

No other file changes, so I still need to confirm that those constants exist in `ChatMessage` with exactly the values 0, 10, 20 and 30. Otherwise behaviour shifts for messages that are already stored or in transit. The `default` branch stays as it is. A test should check that each menu choice yields the same integer as before, and that a new room defaults to the normal effect.